Our base activity and base fragment register for events through AppBus but unregister by calling BusUtils directly, so setup and teardown go through two different paths. Registration and unregistration should use one consistent entry point, so the bus lifecycle cannot drift between the two calls.

Right now MyBaseActivity calls AppBus.register(this) before super.onCreate and BusUtils.unregister(this) before super.onDestroy. MyBaseFragment does the same. If AppBus.register does anything beyond a plain BusUtils.register, such as keeping its own bookkeeping, then the raw BusUtils.unregister skips that cleanup. I still need to read AppBus to confirm. Either way, having the pair split across two classes is fragile. I'm putting both calls behind a single registry object, BusRegistry, in the base package. Then neither base class has to import BusUtils or AppBus. I'm not just switching the unregister call to AppBus, because a dedicated registry keeps the pairing in one place that I own.

BusRegistry has to exist with register and unregister methods that keep whatever AppBus.register does today and undo it on teardown. The ordering around super stays the same. I also need to check for subclasses or other callers that still reach AppBus or BusUtils directly. A test should register a base activity or fragment, confirm it receives an event, destroy it, and confirm it no longer receives events and is not retained by the bus.